The FM player screen crashes when it opens with no episode list, no broadcast id and no running player service, which happens for example after the process restarts. It should open empty instead. Closing the screen should also release its hold on the player service.

In onCreate, when there is no fmList and no broadcastId, the final else branch reads PlayerService.instance.currentBroadcast, flag and category without checking for null. After a process restart nothing is playing, instance is null, and the screen throws a NullPointerException. I am turning that else into an else-if on PlayerService.instance being non-null. With no service the screen stays empty and fm stays null. I won't try to start or bind the service on this path, because there is nothing to restore anyway.

onDestroy only unregisters the receiver, and only when fmList is non-empty, since setupPlayer is the only place that registers it. setupPlayer probably also binds serviceConnection, and that binding is never released. I'm adding unbindService under the same guard and inside the same try, so the catch still covers cases where nothing was bound. Tests should check two things: a bare launch leaves fm null, and after destroy the serviceConnection is no longer among the application's bound connections.